The Parcelable read and write code for MatchTeam.Alignment calls IdentityCollection through single-letter methods: a, b, c, d, e, f. Nobody can tell from these calls what each one does, so the identity and loop-detection logic is hard to review or check against the comments beside it. Every call should use a name that says what it does: look up a key, check a reservation, get, put. The generated parcelables for MatchTeam and its nested types should be brought into line the same way, with no change in behaviour.

Today read takes an identity int from the parcel and checks it with identityCollection.a. If a says yes, it throws ParcelerRuntimeException when d also says yes, and otherwise returns the cast result of b. If a says no, it reads the alignment name, builds the enum through Enum.valueOf (or null when the name is null), and stores it with f before returning it. write asks c for an existing identity. If c gives anything other than -1, only that int is written. Otherwise it writes the result of e and then the name. From this usage the meanings are clear: a is containsKey, d is isReserved, b is get, f is put(key, value), c is getKey, and e is put(value), which returns the new identity.

I'm only renaming calls, so every branch, the -1 sentinel and the order of parcel operations stay exactly as they are. Put keeps two overloads, keyed and unkeyed, which matches how f and e are used. The enum path never reserves a slot. The object types call g before building an instance, and that call becomes reserve. The IdentityCollection class itself has to expose these names, so I still need to check its definition and every other caller, including the MatchTeam, Matchday, LiveTickerInformation and AStreamItemSource parcelables. Any caller left on the old names would stop compiling.

A test should round-trip an Alignment and a null alignment through a Parcel. It should also write the same instance twice and confirm that the second read returns the same object from the identity collection.